When a screen calls showLoading or showLoadingC while a loading dialog is already up, the old dialog is never dismissed. It stays on screen, and hideLoading can no longer reach it. The fix should make each new loading dialog replace the previous one, in both activities and fragments.

Right now showLoading and showLoadingC in BaseActivity throw away whatever is in loadingDialog and build a fresh QMUITipDialog. The existing comment admits it: hideLoading dismisses only the one stored last. So if two requests start loading back to back, the first dialog is orphaned. The field no longer points at it, and it stays visible. The showLoadingC variant is non-cancelable, which makes it worse: the user can't even back out of the stray dialog. The simplest fix is to call hideLoading() first in both methods, before the reference is overwritten. That reuses the existing dismissal logic instead of duplicating a null check and dismiss inline.

I'm probably relying on hideLoading already handling a null or not-showing dialog. I still need to check that, because the first call has nothing to dismiss. BaseFragment has the same pair of methods with the same bug, so it needs the same change. The outdated comment in BaseActivity also needs rewording. A test should show loading twice, then hide once, and check that no dialog remains showing. It should cover both the cancelable and non-cancelable paths.